The sent-status screen and its helper classes carry misleading names that make the code hard to follow. In the activity, the listener for the settings popup is called `refreshListener`, though it does nothing to refresh. The status-change intent filter is named after a logger. There is also a redundant `(String) null` cast. Similar confusion exists elsewhere: generic or misleading parameter names in menu listeners, in the sms sender and in click handlers. The goal is clearer names with unchanged behaviour, so maintainers can tell what each listener and value is for.

In ViewSentStatusActivity, the field `refreshListener` holds a ViewSentStatusOptionsMenuListener and is attached to `settingsMenu`. That listener opens the setting, about and help screens for ids 6, 7 and 8, and toggles the settings menu for id 10. Nothing about it refreshes anything, so I'll rename it `settingsListener` to pair it with `menuListener` on `mainMenu`. The IntentFilter for "com.talmevio.wishsms2x.STATUS_CHANGED" is called `loggerIntentFilter`. It only feeds `statusReceiver`, so a plain `intentFilter` fits better. `querySentStatus((String) null)` carries a cast that is only needed if the method is overloaded in a way that makes null ambiguous. I believe the cast is unnecessary, but before dropping it I should confirm that SmsDatabase has a single matching overload, or the call won't compile.

The same cleanup applies in the companion classes. Both popup listeners get `menu, position, itemId` as parameter names, and their comments switch from "indexes" to "ids". SmsSender's `updateSmsStatus` takes `type`, which is what it writes to the "type" column. The resend uri there becomes `failedSmsUri`, and `loadThread` takes `number`. ClearSentStatusListener and ResendClickListener get readable parameter names in place of generated-looking ones. I'm renaming rather than restructuring because the aim is readability with no change in behaviour. Merging the two menu listeners, for example, would change how the id ranges are split between them.

Renames of private fields and parameters shouldn't leak anywhere, but I still need to check that nothing else in the project refers to `refreshListener`. A test for this would only confirm that behaviour is unchanged. Settings-menu ids 6, 7, 8 and 10 should still start their intents or toggle the menu, and ids outside a listener's range should do nothing. The receiver should still be registered before the first load and unregistered in onDestroy.